Several response handlers across the app still wrap already-typed results in explicit casts. Examples are parsed JSON lists cast back to their own list type, a view lookup cast to View, and a getBoolean result cast to Boolean. The IDE and lint flag these as redundant, and the warnings bury real ones. The casts should go, with behaviour left exactly as it is.

In this activity's onSuccess, the "querybatch" branch parses the "data" field with JSONArray.parseArray(..., NatureBean.class). The "queryWorkList" branch does the same with WorkListBean.DataBean.class. Both then cast the result to the list type it already has. The generic parseArray overload takes a Class<T> and returns List<T>, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. parseArray results are cast to List<ProjectSystem>, and a get(0) result to Device. getBoolean and getInteger results are cast to their own boxed types, getJSONArray to JSONArray, and findViewById to View.

I only drop the cast and leave each expression otherwise untouched. I don't restructure anything or add suppression annotations, because suppressing would keep the noise in the source. The natures list is still cleared and refilled in place, since the adapter holds that same list object. showWorkList still receives the temp list. No test should see any difference. A clean compile and an unchanged lint baseline, minus these warnings, are what to check.